The notification-record DAO in app.sleep.dao calls its Room database, insertion adapter, shared statements and queries through single-letter method names (b, c, o, f, a, l) and a helper h_2.u from an unclear package. Those names do not match the androidx.room classes the file imports, so it probably does not build against the real library and is very hard to read or review. The DAO should call the standard Room API, with the same queries, transaction handling and row mapping, and its class comment should name the calls it describes. The sibling DAOs need the same treatment.

Every write in NotifyInfoDaoImpl follows one pattern. insert, insertAll, deleteById and count call __db.b(), then __db.c(), run the work inside try, call __db.o() just before returning, and call __db.f() in finally. deleteById and count get a statement from a SharedSQLiteStatement through a(), run it with o(), and release it in finally. The two reads build a RoomSQLiteQuery, call __db.b(), open a cursor through DBUtil.query, look up each column index with h_2.u, and call _statement.l() after closing the cursor. The anonymous adapter and statement subclasses override a method called c() to return their SQL.

The imports name androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. As far as I know, those types expose createQuery, insertAndReturnId, insertAndReturnIdsList, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and release, not one-letter methods. An override named c() probably does not satisfy the abstract createQuery. So this file probably does not compile against the real library, and even a reader who knows Room cannot tell what o() means here. The class Javadoc has the same problem, since it explains the transaction contract in terms of __db.o() and __db.f().

From its position in each method I can map every call. b() always comes first, so it is assertNotSuspendingTransaction. c() begins the transaction. o() on the database comes right before the return, so it marks the transaction successful. f() in finally ends it. On the adapter, f() returns one long and g() returns a list, so they are insertAndReturnId and insertAndReturnIdsList. a() on a shared statement is acquire. o() on a SupportSQLiteStatement returns an int row count, so it is executeUpdateDelete. l() on RoomSQLiteQuery is release. h_2.u(cursor, name) looks up a column index by name, and the matching Room helper is CursorUtil.getColumnIndexOrThrow. I considered keeping a small local helper in place of h_2, but depending on an unclear class for something Room already provides makes little sense, so I will import CursorUtil and drop the h_2 import.

I keep the order of calls exactly as it is. In deleteById the id is still bound before the transaction opens, so a null Integer still throws NullPointerException through unboxing before beginTransaction runs. setTransactionSuccessful stays after the work, so any exception from the adapter or statement still leaves the transaction unmarked. endTransaction and the statement release stay in finally. Cursor closing and query release also stay in finally in both readers. The SQL text, the OR REPLACE clause, the bind order and the mapping loop do not change. I also notice that count() runs the delete-all statement and returns the number of rows it deleted, not a count. I am not changing that here, but it needs a separate look. I rewrite the comments that name the old calls so they still describe the same behavior.

The same renaming is needed in DeviceInfoDaoImpl, LanvaTecInfoDao and SleepSensorDao2. In DeviceInfoDaoImpl and SleepSensorDao2 the adapter and statement types themselves appear as c.u.f_2, c.u.m_2 and c.x.a.f_2, and the binders in all three call s, n and P. Those become EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, bindNull, bindString and bindLong, with the imports each file needs. Any other DAO that still imports h_2 should probably be checked as well.

Tests should run against an in-memory Room database. insert then getAll should return the record with all seven columns round-tripped. Inserting the same key twice should leave one row, because of OR REPLACE. deleteById should return 1 for an existing id and 0 for a missing one, and a null id should throw NullPointerException. The single-record read should return null when no row matches. A write that fails partway through insertAll should leave no rows behind. Repeated deleteById calls should keep working, which shows the shared statement is released each time.